When the feedback screen is closed and then opened again within five seconds, the update-dialog flag is cleared too early by a delayed reset left over from the earlier screen, even though the feedback screen is open again. The flag should stay set for as long as any feedback screen is open. It should still clear five seconds after the last one closes, so the update dialog cannot pop up over the feedback screen.

Right now the feedback screen sets MusicContentPagersActivity.sUpdateDialogShown to true when it opens. In onDestroy it posts an anonymous Runnable with a five-second delay on the per-instance `handler`, and that Runnable sets the flag back to false. Nothing ever cancels that post. So if the user leaves and comes back within the window, the old Runnable still fires and resets the static flag while the new instance is showing. The new instance cannot cancel it, because the Runnable lives on another instance's handler and is anonymous. The pending post also keeps the destroyed activity reachable until it runs.

I'll move the reset to one static main-looper Handler and a single static Runnable. Because the Runnable is one shared object, the screen can call removeCallbacks on it before it sets the flag again, and onDestroy posts that same object. A static Runnable that only touches a static field also holds no reference to the activity. The instance `handler` field stays as it is for its other uses. A test should open the screen, destroy it, and recreate it before five seconds pass. It should then check that the flag is still true after the first deadline has gone by. It should also check that the flag does become false five seconds after the final destroy.